The video player screen misbehaves in several ways. Every episode in a collection plays the same stream instead of its own. The type 3 and type 4 renewal dialogs never appear once the earlier recommend-video branch is entered, even when that branch shows nothing. The speed chosen when the page opens is not applied reliably, and an empty speed name gets applied as if it were real. The screen-off/unlock receiver is registered again on each start, and a teardown failure can leave the picture-in-picture receiver registered. All of this should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. When building each episode's videoInfo, the loop checks that item.hls_url is non-empty but then assigns playResp.data.getHls_url(). That is one value from the response, so every item with an HLS URL gets the same address. The value it checks is the one it should use, so I'll assign item.hls_url. In the popup logic, the return sits after the inner block that shows the RecommendVideoDialog, so the method exits even when that dialog is not shown. The renewal dialogs for types 3 and 4 below it are then unreachable. Moving the return inside the block means it only exits after the popup is actually shown.

In onCreate, the pending speed is read from playletModel. I suspect that property is probably not populated yet at that point when savedInstanceState is null, so I'll read the PlayletModel parcelable straight from the intent under "activityParam". That is probably where playletModel comes from too, which is worth confirming. I'll also require a non-empty speedName, so a blank FactorItem is never handed to FactorSetDialog.pendingSpeed and getSpeedDialog is not triggered for nothing.

onStart registers screenStateReceiver every time it runs. Because the receiver stays registered while the activity is stopped, which it must for PiP to get ACTION_SCREEN_OFF and ACTION_USER_PRESENT, each return to the foreground registers it again. I'll add a screenReceiverRegistered flag, following the existing pipReceiverRegistered pattern, so registration happens once. In onDestroy, unregisterReceiver(screenStateReceiver) runs first inside a try that swallows exceptions. If it throws, for instance because it was never registered, the PiP receiver is skipped and leaks. Reordering so the flag-guarded PiP unregister comes first keeps that path intact. I could also guard the screen unregister with the new flag, but the try already absorbs that case, and the reorder is enough to protect the PiP cleanup. I'll leave onStop alone, because unregistering there would break PiP screen events.

Tests should check that a collection with distinct per-item hls_url values yields distinct videoInfo.url values. They should check that the type 3/4 renewal dialogs can still appear when the recommend popup is not shown. A launch intent with an empty speedName should leave pendingSpeed unset. Repeated stop/start cycles should leave screenStateReceiver registered once. The PiP receiver should always be unregistered in onDestroy.